The red note colour is defined through an animation resource ID instead of a fixed colour value. Resource IDs can shift between builds, and a switch label needs a stable constant, so choosing red and restoring the red selection can break. Red should always map to one fixed, semi-transparent red.

Right now the red option in NoteMenuLayer gets its colour from -R.anim.abc_fade_in. It is passed to setColor in the RadioGroup listener and also used as a switch case when the menu checks the radio that matches the current colour. That ties the colour to whatever integer the build tool gives that animation resource. The other colours, such as -2143944893 for green, are already plain int literals. If R fields are not final, as is probably the case when this code is built as a library, the case label will not even compile. If the ID changes, red silently becomes a different colour, and notes saved with the old value no longer match the red radio.

I will use the literal -2130771968 in both places. That value is 0x80FF0000, a half-alpha red, and it keeps the listener and the switch in agreement. A named constant would be tidier, but the file already uses raw literals for its other colours, so I stay with that style. A test should check that checking rb_note_color_red calls setColor with -2130771968, and that a colour of -2130771968 checks redRadio.